Nothing checks that an enum option whose text contains a comma, such as "fast, risky", comes back as one option after a configuration is stored and loaded again. Such a value could silently split into two. I want the round trip pinned down by a test.

The existing round-trip test in ConfigurationTest covers a bounded int with attributes "1" and "65535" and a "mode" entry with the single attribute "q". None of these values has a delimiter inside it. If store writes a type's attributes as a comma-separated list, which is probably the case, then the choice "fast, risky" would come back as "fast" and " risky". That would change the list of allowed values with no error. I still need to look at how store and the loader write and parse type metadata, to see whether values are quoted or escaped.

The test uses the existing load helper and Configuration.store with a StringWriter. It loads "mode=slow", replaces the metadata for "mode" with an EnumType holding "slow" and "fast, risky", stores it, reloads the text, and asserts that getAttributes equals exactly that two-element list. Comparing the whole list pins three things at once: the count of choices, their order, and that the space after the comma is kept. The test needs to import EnumType. No production code changes here; if the assertion fails, the serializer is the place to fix.